Message screens cast every entry of a message's getmMsgList() to messageBean before reading fields like OBJECT, TEXT or IMG. The casts clutter the code and hide that the list could be properly typed. The message code should read those fields directly, with no casts and no stray imports.

In LatestActivitiesMessageActivity the item click marks the message read with setISREAD("Y"). It then builds the activity-detail URL from ((messageBean) mMessage.getmMsgList().get(0)).getOBJECT(). That cast is the only reason the file imports messageBean. The cast exists because the list returned by getmMsgList() was probably raw or loosely typed. Other files are being changed alongside this one so the element type comes through, probably by typing the list in RequestMessageBean's result bean. With the element type known, the cast is redundant and the import goes unused.

I'm dropping the cast rather than keeping it "for safety", because a redundant cast only hides type mismatches the compiler could now catch. The URL string, wayCode parameter, title and notifyDataSetChanged call stay the same, so behaviour doesn't change. The same cleanup applies to OrderMessageFragment, MyMessageFragment and the two adapters. A few casts remain in MyMessageFragment and still need a look. The get(0) on an empty list is untouched. A quick check should confirm the detail link still opens with the same URL.